The network-error toast in BaseFragment can crash the app. If the fragment detaches after the null check but before the posted toast runs on the UI thread, the toast code gets a null activity. The error message should show when an activity is available and never crash.

Right now showNetworkError checks getActivity() for null and then calls getActivity() again to post a Runnable. Inside that Runnable it calls getActivity() twice more to build the toast. The comment says the method can be called from other threads. So the fragment can detach between the check and the post, or, more likely, before the Runnable runs on the UI thread. Either way getActivity() returns null and runOnUiThread, Toast.makeText or getString throws.

I'll read getActivity() once into a final local and use that captured Activity for the check, the post and the toast. The reference the Runnable holds then stays non-null. The other route would be a second null check inside run(), but the toast could still be lost, and there would be more repeated calls. Holding the activity briefly is fine for a short toast. Other places that call getActivity() several times from a callback probably deserve the same look. A test should detach the fragment after posting but before the Runnable runs, and check that no exception is thrown.